The rotation angle of an element is read and written through accessors named getWidth2 and setWidth. These names are misleading: the value is the rotation in radians (the "rot" field on XModifiable), not a width. The getter and setter also have different names, which makes them hard to find as a pair. Anyone reading the transform code, handle drawing, group flattening or the rotate-by-type menu has to remember that "width" means angle. I want the accessors on BoundedElement and everything that forwards or calls them to use a rotation name, with no change in behaviour.

Today BoundedElement declares getWidth2 and setWidth, and XModifiable implements them by returning and assigning its rot field, then firing notifyModelChanged. BaseModifiable forwards both to its wrapped element. It uses getWidth2 to build the rotate step in the cT and dT transforms. Its rotate-drag logic also stores the press rotation from getWidth2 and writes pressRotation plus the angle delta through setWidth. The class comment even admits that getWidth2 is "used as the rotation angle". There is no bug here, only a naming problem that hides intent. It also makes a real width accessor, if one is ever added, easy to confuse with this one.

I will rename the pair to getRotation and setRotation throughout rather than add aliases next to the old names. Keeping both would leave two ways to reach the same field and would not stop new callers from picking the misleading one. Because the interface method changes, every implementor and caller has to move at once. That means XModifiable, BaseModifiable, ArrowHandle and PinHandle (their rotate transforms), ModifiableFactory's group flattening, and MaterialModel's type switch, where case 10 zeros the value and cases 4, 5, 6 and 9 add quarter, half, three-quarter or eighth turns. It also covers ResizableItem's drag-delta rotation, UserFont's drawString argument, and the assertions in EditorTest. Comments that call the value "width" should say "rotation" too. Any other BoundedElement implementors, and any reflective or bean-style access that depends on the property name, still need a look, because a bean property named "width" would silently change.

Behaviour must stay the same, so the existing EditorTest checks are the right pin. After rotateSelected(4), the star's rotation should be PI/2 and exactly one xmodelchanged event should fire. The flattened-group test should still see PI/2.